The parameter parser stores difficulty and picture-mix mode as bare integers: 0, 1 and 2 for the levels, and 0 and 1 for block and fade. That holds for both the defaults and the values set when decoding `-l/--level` and `-m/--mixmode`. Readers have to check the comments to learn what each number means, and the values can silently drift away from what the game and the picture manager expect. The parser should express these values in the game's and picture manager's own named terms. Parsing behaviour and the resulting values must stay exactly the same.

Right now GSParameters initialises `level` to 1 and `mixMode` to 0, and inside `decode` it assigns 0, 1 or 2 for easy, normal and hard, and 0 or 1 for block and fade. The user-facing level option accepts "1", "2" and "3" but stores 0, 1 and 2. That off-by-one is exactly what a reader trips over when the stored value is a bare literal. The only guide is the trailing comments, and nothing ties those numbers to how GSGame or GSPictureManager interpret them.

I'll refer to the named constants on those classes, so the parser and its consumers share one source of truth: `GSGame.LEVEL_EASY/NORMAL/HARD` and `GSPictureManager.MIXMODE_BLOCK/FADE`. I could define local constants on GSParameters instead, but that would just duplicate the mapping in a second place. The owning classes are where the meaning lives, and GSController's mix-mode and game-mode checks are to use `GSPictureManager.MIXMODE_FADE` and the `GSGame.GAMEMODE_*` values too. I keep the comments with the numeric meanings because they still document the accepted inputs. The `-1` "not given" sentinel for cols, rows, ghosts and times stays as it is, since it isn't an enum-like value. Unrecognised level or mixmode arguments still leave the field untouched, and that behaviour doesn't change.

The constants must carry the same values the literals had, or the defaults and parsed results would shift. I should probably confirm those definitions before relying on them. In the test, the assertions for `-leasy`, `--level=3`, `--level N`, `--mixmode=fade`, `-m b` and the resource-loaded level should compare against the constants, not raw numbers. That pins the mapping from user input to named values, including the "3" to hard case. The surrounding cleanups in the controller, info panel, picture manager and main panel follow the same idea of replacing magic numbers with named values.